Error alerts sometimes never appear, or vanish at once, when they are raised just after the app asks for another screen: the pending screen change lands on top of them. Errors must always stay visible until dismissed. Also, I/O failures from specialised exception types should show the generic I/O error text rather than their raw technical message.

ErrorDialog.showMessage now calls Display.setCurrent(alert, next) directly. When the caller has just asked for another screen, that earlier change may not have taken effect yet. It can then replace the alert, so the user never sees the error. AppContext already has showAlert, but it also calls setCurrent directly. I'll make showAlert queue the setCurrent through display.callSerially so it runs after the pending screen changes. Then I'll route ErrorDialog, SetupAlert.show and DictionaryApp's error alert through it instead of touching Display in each place. getMidlet probably returns a plain MIDlet, so ErrorDialog casts it to AppContext. This also keeps the alert-showing logic in one place rather than duplicated.

For the message text, a plain IOException or an AlertError keeps showing its own message. A subclass of IOException now shows string 3007, because its message is usually technical. The old null fallback to 3007 goes away for those two cases. Tests should drive flows like cancelling a download and assert the expected alert text is actually current, not overwritten by the next screen.